The settings translator's interface methods take parameters called `s` and `s1`. A reader cannot tell which argument is the server key, which is the local key and which is the value. The parameters should get descriptive names that say what each one carries. Behaviour must stay exactly the same, since callers depend on which keys are accepted and how their values are parsed.

SettingsTranslator implements IServerSettingsTranslator, and every overridden method names its parameters `s` and `s1`. The same letters mean different things in different methods. In getLocalKeyFromServerKey and isServerKeyAccepted, `s` is a server key. In getLocalValueFromServerValue and handleValueLocally, `s` is a local key and `s1` is a value. That makes handleValueLocally hard to read: it passes `s` straight to setValueBoolean or setValueInt as the settings key and parses `s1` with Boolean.parseBoolean or Integer.parseInt. I am renaming the parameters to serverKey, localKey, serverValue and value, based on each method's name and on how the body uses the argument.

This is a rename only. Java parameter names are not part of the override signature, so the interface and its callers need no changes, and I will leave the string comparisons, the parse calls, the `true` flag passed to the setters and the return values as they are. The null returns from the two getter methods stay, along with the comment explaining them. Tests should not need changes, but I should still confirm that "Enable Auto Log Out" is still stored as a boolean, that "Minimum Auto Log Out Period" is still stored as an int, and that unknown keys still return false from both handleValueLocally and isServerKeyAccepted.